The reader tests each keep their own copies of "open the reader menu" and "turn to page N". The page-turn copy reports a forward swipe for every page but the first, so turning back is misreported. Tests should share one correct way to do both.

In this unlock test, turnTo scrolls the BookPageView to the position and then calls onPageSelected(position, position > 0). That direction flag only records whether the target is past page 0, not whether the user moved forward from where they were. Here it does no harm because the test goes 1 then 2, but ReaderMoreTest turns from 2 back to 1 and from 3 back to 2. Its removed helper is probably the same copy, which would report those backward turns as forward swipes. showMenu is also written twice in two different ways: by casting the activity to ReadBookActivity and using mPageMenu, or by finding "page_menu" as a BookPageMenu.

I am moving both helpers into the existing Reader test utility, next to open and loginDemo, so there is only one copy of each. The direction becomes position > pages.getLastSelectedPosition(), read before scrolling. The callers then switch to Reader.turnTo(phone, n) and Reader.showMenu(phone), and the imports they no longer need (BookPageView, ReadBookActivity, BookPageMenu) go. This test should still show the +10 bonus after a second on page 1. The slide-mode and chapter-boundary tests in ReaderMoreTest pin down the backward turns.